The player response models now allow a missing player object and a search result list that is not necessarily an ArrayList. The registration screen must keep working with these looser models: search results still appear (or the "not found" message), and picking a player still saves it.

Today `RegistrationViewModel` puts `it.body()?.playerSearchModels` straight into `data.value`, and in `onComplete` reads `item.playerModel.playerId` as if it were never null. Once the network models make `playerModel` nullable and probably expose `playerSearchModels` as a general list, neither line fits. `data` probably still holds an ArrayList. I could change the LiveData type, but that would spread to every observer. So I copy the list with `toCollection(ArrayList())` behind the existing safe call. A null body still leaves `data` null with no message, and an empty list still sets `showErrorSearchPlayers` and the `search_player_empty` title.

For the player id I use a safe call rather than `!!` as the mapper does. A crash inside `onComplete`, after the save has completed, would be worse than storing a null id. `preferenceManager.playerId` probably accepts null already, since HubStats, HubMembers and Tab make the same change. A test should cover three cases: a null body gives null data and no message; an empty list shows the message; a null `playerModel` stores a null id, stores `gamesType`, and resets `positionGameMatch` to 0.